The record statistics screen, and the code around it, branch on bare numbers. Data type 1 means feeding, 6 means grow-up and 4 means sleep, and 505 is used as a request code. The reader has to remember what each number stands for, and the meanings are repeated across the activity, the chart manager, the marker view and the record fragment. There are also small rough spots: redundant casts, a variable named for seconds that holds milliseconds, and an assignment that is immediately overwritten. I want these spots to read clearly and consistently, with no change in behaviour.

The statistics activity reads its dataType from the "extra_long_data" intent extra, with a default of 1. It then compares that value to 1 and 6 in roughly a dozen places: refresh, item click, point check, adapter choice, hiding the week/month controls, the network load and the finish callback. The chart manager repeats the same comparisons, and the marker view compares against 4. The fragment that launches the activity passes a literal 1 for the type, a literal 1 for the circle and 505 as the request code. It then checks resultCode == -1, with a comment explaining that -1 is RESULT_OK. Each number only makes sense if you already know the mapping, and nothing stops the sides from drifting apart.

I'll replace every literal with a named constant and keep the values identical. The record types get RecordUtils.TYPE_FEED, TYPE_GROW_UP and TYPE_SLEEP, because RecordUtils already owns the type-dependent unit helpers. The request code goes into RequestCodeConstance, and the milk/water record type uses FuncConstance.FEED_TYPE_MILK. The fragment's circle value becomes RecordStatisticsActivity.CIRCLE_WEEK, which already exists and which the activity already uses as its own default for "extra_int_data2". I still need to confirm that CIRCLE_WEEK equals 1, so the launch behaves as before. RESULT_OK comes from Activity. An enum would be tidier, but dataType travels through an int extra and is compared against API fields such as getDataType(), so int constants keep every call site and the wire format unchanged.

One catch is that the record type (milk versus water) is a separate field from the data type. It shares the value 1 with feed, but it has a different meaning, so it gets its own constant. I must not reuse TYPE_FEED for it. The same goes for the growUpType switch cases in the chart manager: those are a third numbering (1 for height, and so on), and I'll leave them alone rather than fold them into the data type constants.

While I'm in the activity, I'll drop the casts on response.body().data in the feed, normal and record callbacks. The generic callbacks should already type data correctly, but I still need to check that each bean's data field is declared with its DataBean type. Otherwise removing the cast won't compile. The cast on findViewById for rgGrowUp is unnecessary with the generic findViewById. In the point-check handler, endEpoch is read from the bean and then overwritten at once, so I'll declare it once as startEpoch plus 86399. The month-end calculation stores a millisecond value in diffSeconds, and I'll rename it diffMillis. The 1000L factor stays, because the comment notes that 31 days in milliseconds would overflow an int. layoutParams1 becomes layoutParams.

Some existing comments still say "type 6" or "505". Those stay accurate as long as the constant values stay the same, so I won't chase every one. The onActivityResult comment describing -1 becomes redundant once RESULT_OK is named, so it goes.

For verification, a test should pin down the constant values (TYPE_FEED = 1, TYPE_GROW_UP = 6, TYPE_SLEEP = 4, the request code = 505, FEED_TYPE_MILK = 1), since stored records and the server depend on them. Launching statistics from the fragment should still pick the feed adapter and the week circle. Clicking a row should still return the start epoch, so the calendar scrolls to that day. Grow-up mode should still hide the week/month controls and show the radio group, and the sleep marker should still show one decimal place.